In the innings scorecard, player names get the wrong colour after scrolling. A not-out batsman's name is shown in green, and a bowler whose overs do not end in "0" is shown in red. When that row is reused for another player, the colour stays, so unmarked players look marked. Names that are not marked should always show the layout's normal colour.

In onBindViewHolder, BatsmanAdapter sets playerName to #32CD32 for a not-out batsman, appends "*" to runs and clears howOut. BowlerAdapter sets the name to 0xFFFF0000 when bowler.overs does not end with "0". Neither adapter has an else branch that resets the colour. RecyclerView recycles view holders, so a holder that once showed a marked player keeps that colour for every later player it shows. The fix is to restore the colour whenever a row is not marked.

I won't hardcode a reset colour. Instead I'll have each view holder store the name's ColorStateList from the inflated layout in its constructor, where no marking has happened yet. The else branch then sets that stored list back. This keeps whatever colour the layout or theme gives, including any state-based colours. I'll make the same change in both adapters. I'm also updating the BatsmanAdapter class comment so it only mentions the fragment's add calls, since the fragment probably no longer clears the list; I still need to check that. A test should bind a marked player and then an unmarked player to the same holder, in both adapters, and check that the second name has the layout's original colours.